Two test classes, the version-check test and the start test, each carry an identical copy of an inline SecurityManager. It counts the app's calls to exit and refuses each one, so the test JVM survives when the app tries to quit. The duplicated block is easy to let drift apart, and any new test that needs the same guard would have to copy it a third time. The exit-refusing behaviour and its count should live in one shared place that both tests use, and neither test should behave any differently than it does today.

Today each test installs its own anonymous SecurityManager in a @Before method. The override of checkPermission allows everything, and the override of checkExit increments a volatile int field and throws a SecurityException. The assertions then read that field directly: VersionCheckTest waits for exits > 0 and later asserts it is 0, and StartTest asserts 0, 0, then 1. AppTestSupport already holds shared helpers like advance and waitFor, so it is the natural place for it.

The count has to leave the anonymous class and still be visible to the test, so I plan a static helper, refuseExit, that installs the manager and returns the counter. A bare int cannot be captured and mutated from a lambda or anonymous class, so the helper returns an AtomicInteger. That also keeps the increment correct if an exit arrives on a background thread, which matters because VersionCheckTest polls with waitFor while the download proceeds elsewhere. The fields become AtomicInteger, each test assigns the returned counter in its @Before, and every read changes to exits.get().

Lifting the manager stays with each test's existing @After. I won't fold that into the helper; its doc comment will say to call System.setSecurityManager(null). Since a fresh counter is created per call, each test method starts from zero as before. There is no new behaviour to test, so the existing assertions pin it down: the counts 0 and 1 in StartTest and the wait-then-zero checks in VersionCheckTest should pass unchanged. The removed java.security.Permission imports move to AppTestSupport.